The tag branch of the book search in BookProvider filters on a helper call, c.a_2.N0(...), whose name says nothing about its job. Anyone reading the query code cannot tell what happens to a book's joined tag string before it is matched. The tag matching should depend on a clearly named normalization routine.

Right now, for each book in allBooks, the tag branch joins the book's TAG metadata values with joinMetadataValues and passes the result through c.a_2.N0. It then checks whether that result contains the query string. Matches go into tagBooks and count down limit until it reaches zero. The helper's name says nothing about what it does. I'm replacing it with AnnotationFactory.normalize from common, which I'm importing.

I wrap the result in String.valueOf. That is probably because normalize returns a CharSequence or similar and not a String, so the contains call still works. It also means a null comes out as "null" and not as an exception. That is a quirk worth keeping in mind. I still need to confirm that normalize folds text the same way the old helper did: case, accents and whitespace. The query itself is probably normalized elsewhere. If it isn't, matching would differ.

A test should confirm that a book whose tags differ from the query only in case or accents is still found. It should also confirm that the limit still caps the number of results.